Every screen that sends a Volley request, including MyListActivity and several others, writes its own request timeout as a literal number, sometimes as 1000*60, sometimes as 60 * 1000, sometimes as 60000. Changing how long the app waits for the server means finding and editing every copy, and a missed copy leaves that screen behaving differently. The timeout should be defined once and used by all requests.

In MyListActivity, both request methods set the retry policy to DefaultRetryPolicy(1000*60, 0, 1.0f). That is a 60-second timeout with zero retries and a backoff multiplier of 1, so a slow server gets a single 60-second attempt. ProfileActivity, ChangePasswordActivity, ForgetActivity, LoginActivity, UnderGradActivity, UnderGradQuestionActivity, QuickSearchActivity and SearchResultActivity repeat the same number in their own spellings. The cause is plain duplication; there is no shared value to change.

I'll use a single timeout constant, Constant.VOLLEY_TIME_OUT in the Common package, and replace only the timeout argument at each call site. Retries stay at 0, and each backoff argument stays as it is: 1.0f or 1f here, DEFAULT_BACKOFF_MULT in the two search activities. I could move the whole retry policy into a helper on BaseActivity, but that would merge these differently spelled backoff arguments and mean restructuring every request. Keeping the change to one argument is less risky.

The constant must be an int in milliseconds, because that is what DefaultRetryPolicy takes. It should probably stay at 60000 so no screen's behaviour shifts. Each file that uses it needs the import. The comments in UnderGradActivity and QuickSearchActivity name 60 seconds, so they should be checked against whatever value the constant holds. Beyond a successful build, there is little to test; at most, a check that the constant is the timeout each policy receives.